The factory methods that build the brand filter are named as though they do something else. The static entry point used by the connection filter is called `passengersSearchOf`, the private builder is `createPassengersSearch`, and the use case it passes into `BrandFilterUseCase` comes from `createAccountCheck`, which actually fetches brands from the brand repository. Anyone reading the presenter or the filter wiring is misled about what runs. The names should describe what each method really produces, brand filtering and brand fetching, and behaviour should not change.

Today `passengersSearchOf` forwards to `createPassengersSearch`. That method builds a `BrandFilterUseCase` from the connections, an inner use case from `createAccountCheck`, and the execution and post-execution thread providers. `createAccountCheck` resolves `brandRepository` as a `SavedConnectionsApi`, and `ConnectionListPresenter.loadBrands` calls it to get brands. None of these names matches what the code does. Nothing here searches passengers or checks an account. The mismatch is only in naming, and it spreads into doc comments: the note on `createRouteFromUri` says "as in createAccountCheck", and the note on the account-check method refers to `createPassengersSearch`.

I will rename rather than restructure. I considered folding the inner fetch into `BrandFilterUseCase` or caching it, but that would change behaviour. The comment says the inner use case is built fresh on every filter call as well as when called directly, and I want to keep that. So `passengersSearchOf` becomes `brandFilterOf`, `createPassengersSearch` becomes `createBrandFilter`, and `createAccountCheck` becomes `createBrandsFetch`. The local variable becomes `brandsFetch`, and both comments are updated to the new names. The method bodies, parameter checks and constructor arguments stay exactly as they are.

`createBrandsFetch` is public and `brandFilterOf` is a public static, so every caller has to move with them. `ConnectionFilterFunction.connectionFilter` needs to call `brandFilterOf`, and `loadBrands` in the presenter needs `createBrandsFetch`. I still need to search the project for any other references, including tests and reflection-style lookups. A test should check that `brandFilterOf` returns a `BrandFilterUseCase` wrapping the given connections, that an empty list still passes the null check, and that `createBrandsFetch` still builds a new instance on each call.